In MySendListFragment, the list that backs the achievements ("chengguo") tab is misspelled: it is called mChenguoList, while its adapter (mChengguoAdapter), the view model's LiveData (ChengguoData) and the entity type (ChengguoListEntity) all spell it "Chengguo". The mismatch makes the field hard to search for and easy to confuse when reading the observer and adapter setup. Rename it to match the rest of the naming, with no change in behaviour: the tab should load, page and show its "no more data" footer exactly as it does now.

The fragment keeps four item lists for its tabs. The achievements one is the odd name out: mChenguoList drops a "g", while everything around it uses "Chengguo". The field is created in the setup block next to mRequireList, mProductList and mZhuanliList, and it is handed to mChengguoAdapter through setList. The ChengguoData observer clears it, refills it from listBeans, and appends a NoMoreDataEntity when the list is non-empty and its size equals viewModel.mTotal, turning off load-more at that point.

This is purely a naming fix, so I rename the field and leave the logic alone. I considered renaming the others to match the misspelling, or adding a comment. Both are worse than making the one outlier agree with the adapter, LiveData and entity names. Each use of the field has to change together: the declaration, the initialisation, the setList call, and the clear, addAll, size check and add in the observer. If any one is missed, the code won't compile, so the compiler will catch it.

The field is private, but it still needs a check in case anything reaches it by name, such as reflection or a binding expression. That is unlikely for a private member, but worth a quick search. There is no behaviour to pin down beyond what exists today. If a test exists, it should confirm that the achievements tab still shows the loaded items, and that the footer appears and load-more turns off only when the item count reaches the total.